The Bluetooth device list gives wrong pair/unpair labels. When any device connects, the row tapped last is relabelled "unpair", even when that row now shows a different device or the connection came from somewhere else. Recycled rows can also keep a stale "unpair" from the item they showed before. A tap that lands while the list is updating is still acted on. A connection wait that crosses midnight produces a negative elapsed time. Every row's label should reflect its own device, and the elapsed time should stay correct across midnight.

Today the click listener stores whatever ViewHolder was tapped in `holder`. The ACL_CONNECTED branch of `mDeviceReceiver` then sets that holder's `tvBluetoothPairUnpair` to the unpair string whenever `holder` is non-null, whichever device raised the event. Because holders are recycled, the saved holder may by then be bound to another device, so the wrong row gets relabelled. I'll compare the event device's address with the text in `holder.binding.tvDeviceAddress` and relabel only on a match. That is cheaper than rebuilding the list, and the comment already says bond changes don't rebuild it. I should check that the receiver's `device` is always extracted before this branch, since I now dereference it.

A tap on a row whose `getAdapterPosition()` is `RecyclerView.NO_POSITION` belongs to a list mid-update. I'll ignore it rather than remember a holder that points nowhere. In the elapsed-time calculation, both times are parsed with `simpleDateFormat2`. If that pattern is time-of-day only, which seems likely, a wait that crosses midnight gives a negative `diff`. I'll add one day's worth of seconds when `diff` is negative. That assumes the wait is under a day, which seems fine here.

The adapter needs a matching fix. When no bonded device matches, `onBindViewHolder` currently leaves the label untouched, so a recycled holder keeps "unpair". It should reset the label to the pair text before the loop. Tests should check that a connection event for device B leaves a row showing device A unchanged, that a recycled unbonded row shows pair, that a tap with no position does nothing, and that an 23:59 to 00:01 wait gives a positive diff.